The form-callback classes, such as the value-change handler, the chip selection actions, the chip row content and the save and submit actions, implement interfaces with unclear names, yk0 and OneArgCallback. OneArgCallback's invoke takes no argument, so the name misleads. Meanwhile SaveAction and SubmitAction already accept ordinary Kotlin function types for their own callbacks. These handlers should be plain Kotlin function values of the right arity, usable anywhere a zero- or one-argument function is expected, so readers see at once what each one takes.

Today every handler in this file overrides an invoke method. ValueChangeHandler, which writes text into its state but keeps only digits and at most one point when the tag is 10, and ChipRowContent, which fills a LazyListScope with one FilterChip per category, take one Any? argument. They are declared against yk0. SelectValueAction, PrioritySelectAction, SaveAction and SubmitAction take no argument and return kotlin.Unit. They are declared against OneArgCallback. The shapes are really Function1<Any?, Any?> and Function0<Any?>, but the declared supertypes hide that. The name OneArgCallback even contradicts the zero-argument invoke.

The problem is the opaque supertypes, not the behaviour. SaveAction already takes a Function2 for onSubmit and a Function0 for onDismiss, and SubmitAction takes a Function3. The file therefore mixes standard function types with these odd ones. I will declare each class directly against kotlin's Function0<Any?> or Function1<Any?, Any?>. I could rename OneArgCallback or add type aliases instead. Both options keep an extra layer of indirection that a reader must resolve. I also prefer Function0<Any?> over a ()->Unit lambda type. The existing overrides return Any? with kotlin.Unit, and keeping that signature means no invoke body changes.

The edge cases come from keeping invoke untouched. ValueChangeHandler still casts p1 to String and ChipRowContent still casts p1 to LazyListScope, so a wrong argument type fails inside invoke the same way as before. The tag-10 filter is unchanged: text passes if it has at most one '.' and only digits and points. SaveAction still returns early when the trimmed title is empty.

The same sweep has to cover the other places that use these names. Several other Kotlin files declare lambda holders, key selectors and content-type selectors against yk0, OneArgCallback and cl0. The Java FormContent class uses dl0, vh1, nk0, kl0 and cl0 in its fields and constructors. Those should become Function3, MutableState, Function0, Function and Function2, and its comments about which context type each kind needs should change to match. ItemContent's vh1 parameters become MutableState<Any?>. After that I still need to check whether anything else refers to yk0 or OneArgCallback before those interfaces can be dropped.

A test should confirm that each handler is a Function0 or Function1 instance and can be called through that interface. It should also confirm that ValueChangeHandler with tag 10 rejects "1.2.3" and "12a" but accepts "12.5", and that other tags accept any text. Finally, invoking SelectValueAction or PrioritySelectAction should set the state to its value, and SaveAction with a blank title should neither submit nor dismiss.